The file wrapper's methods carry an odd "2" suffix (exists2, create2, openOutputStream2 and so on), unlike the standard file connection names. Callers such as the image save, audio export and stream buffer code should use the plain names, so the code reads naturally and stays consistent.

The image-saving code builds a FileConnectionWrapper for the target PNG path, creates the file if it does not exist, then opens an output stream and writes the encoded image. It does all of this through exists2, create2 and openOutputStream2. The reason for the suffix is unclear. It sets these calls apart from the wrapper's unsuffixed methods such as makeDirectory and openOutputStreamAt, and from the usual file connection API.

I am renaming the calls at every site to exists, create, openOutputStream, openInputStream and fileSize. The wrapper itself needs the matching renames, and other callers I have not touched yet need checking so nothing is left calling the old names. Behaviour stays the same: an existing file is still reused, and a missing one is still created. I will check that the renamed methods delegate exactly as the old ones did, and that no renamed method clashes with an inherited method of a different signature. A compile of every caller, plus a save-and-reopen of an image, should pin this down.